When the combine panel opens with nothing queued, its empty queue shows no hint from the server. The server already sends that hint with the panel-open message, but the client never reads it, so the player gets no guidance. The hint should appear, wrapped to fit the panel.

Today the handler for the combine message (-81) on action 0 does three things in order. It opens the storage panel. It reads one writeUTF string, wraps it with Font.boldGoldFont against panel.width - 50, and stores the result as npcLines for the header. Then it opens the panel. The empty-queue hint that comes next is never read. That leaves the hint unshown, and it probably also leaves bytes unread in the message. I read it right after the header text, because that is the order the server writes them in. I wrap it with Font.normalFont, not the bold gold font, since it is body text. The width I wrap against is panel.panelWidth - 10, not the header's width, because the hint sits inside the queue area.

Other changes follow from this. The panel needs a combineHintLines field, and its empty-queue drawing probably has to render it; I still need to check that. The protocol comment should list the second string. The test should open the combine panel and check that combineHintLines holds the two wrapped lines, "Chưa có vật phẩm nào" and "để ghép", next to the existing npcLines assertion.